The view-binding class for the purchases list looks up each required child view through kotlinx.serialization.json.internal.a_2.p. That name is unclear. It sits in a JSON library's internal package and has nothing to do with views. It ties our UI bindings to a helper we don't own and can't rely on staying put. The binding should find its children the same way the standard view-binding support does. Its behaviour should not change: each required view must still be found, cast and checked, and a missing one must be reported by its id. The sibling binding classes are getting the same cleanup.

Right now the bind method of FragmentPurchasesListBinding runs inside a labelled missingId block. Before each lookup it sets id to the R.id of the view it is about to fetch. It then calls kotlinx.serialization.json.internal.a_2.p(rootView, id), casts the result where a concrete type is needed (SwipeRefreshLayout, ProgressBar, RecyclerView), and breaks out if the result is null. Included layouts such as no_internet_layout, no_results_layout and no_results_remove_filters stay plain Views and are passed to their own bind methods: LayoutNoInternetBinding, LayoutNoResultsFoundBinding and PurchasesRemoveFiltersBinding. The comments spell out the rules. The id must be set before each lookup, and a view that has the right id but the wrong type throws ClassCastException, not the missing-view error.

The trouble is only the lookup call. Its name is unclear, and it lives in an internal package of a serialization library. A generated binding has no reason to depend on that. The call it should use is androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding runtime provides for exactly this job: take a root view and an id, and return the child or null. The other binding classes changing alongside this one make the same swap. Some of them also fix the interface they implement (plain androidx.viewbinding.ViewBinding in place of NavigationListener or e5.a_2) and the id references (R.id in place of R.ViewIds). For this file I need to add the import for ViewBindings and replace every a_2.p call. From the header it looks like this class already implements ViewBinding, but I should confirm which ViewBinding it imports.

I'm choosing a mechanical, one-for-one replacement over a rewrite of the lookup logic, such as calling rootView.findViewById directly or collapsing the repeated blocks into a loop. The labelled break, the id variable and the per-view null checks are what produce a correct message. The comments say the id assignment must stay right before its own lookup. If I keep the structure exactly, each casted field and each included binding stays as it is, and only the function that resolves the id changes. That also keeps this class the same shape as its siblings, which are being edited the same way.

The edge cases are the ones the comments already name. A null result must still route through break missingId, so the error reports the current id. A view with the wrong type must still fail at the cast. The included layouts must still be bound from the View returned by the new helper. Because findChildViewById returns a View, the existing casts stay and nothing else in the method needs to change. I should check whether a_2.p actually searched only descendants of the root, as findChildViewById does, or something broader. If it was broader, a view sitting outside the root could now be reported missing.

Other code also needs attention. Any lookups in this class beyond the range I'm editing probably still call a_2.p and have to be converted too, so the import is used consistently. The build must have the androidx viewbinding runtime on the classpath; the other bindings now depend on it as well. After all the bindings are switched, nothing in the databinding package may still reference the JSON-internal a_2 or e5.a_2, so the leftover import or dependency can be dropped later.

A test should inflate the purchases list layout and call bind. It should assert that every field, such as openRefreshLayout, openProgressBar, purchasesRecyclerView and the nested bindings, is non-null and of the expected type. A second test should bind against a root that lacks one required id, for example open_progress_bar. It should assert that the failure names that view's resource name, which pins down the id-before-lookup ordering.